The billing code refers to the in-app billing service interface by short, unclear names. The connection class stores an `a_2`, converts the binder through `a_2.a_3.a`, and the purchase screen calls two different `service.a(...)` overloads whose meaning only shows through a comment. Anyone maintaining purchases has to guess which remote call is which. The billing connection and purchase flow should refer to the standard in-app billing interface, its stub conversion and its buy-intent calls by descriptive names. The goal is readable, reviewable purchase code with exactly the same runtime behaviour.

Today `BillingConnection` keeps the bound service in a field typed `a_2`. It also keeps an `ArrayList<ResultCallback<a_2>>` of waiting callers. `connect` is synchronized. If a service is already held, it answers the callback at once on the caller's thread. Otherwise it creates the list if needed and queues the callback. When the listener's `onConnected` fires, the binder goes through `a_2.a_3.a(binder)`, and every queued callback is answered with the service from a copy of the list. On the disconnect path, if callbacks are still waiting, each one gets null plus an `AcbError` with code "service_disconnected". In `PurchaseActivity` the result is cast to `a_2`. It calls one `a` overload with version 5 and `request.tokens` when old tokens are present, and another with version 3 otherwise.

The problem is only naming. It is unclear what `a_2`, `a_3` and the overloaded `a` stand for. I considered leaving the names alone and adding comments, or adding a small wrapper with readable methods. Both leave the unclear type spread through generics and casts, and a wrapper adds a layer for no gain. Renaming the interface itself fixes this everywhere. The type becomes `IInAppBillingService`, the binder conversion becomes `Stub.asInterface`, and the two calls become `getBuyIntentToReplaceSkus` and `getBuyIntent`. Call sites then explain themselves.

The rename must not change behaviour. The interface definition, its stub and its proxy probably live in another file that has to move to the new package and names. Its interface descriptor string and transaction codes must stay exactly as they are, or binding and calls will fail at runtime; that needs a careful look. The copy-then-iterate pattern, the synchronous early answer, and the error code all stay as they are. Any other callers, such as purchase-query or consume paths, probably need the same renames.

Tests should cover these behaviours:
- a callback queued before connection gets the service once connected;
- a callback given after connection is answered synchronously;
- a disconnect with pending callbacks delivers null and "service_disconnected";
- the purchase path calls the replace-skus method with version 5 only when tokens are non-empty, and `getBuyIntent` with version 3 otherwise.